The test `replacedWordsShowInThePanelTitleAndTheCoordinates` depends on whatever the string catalog looks like when it starts. The catalog outlives a single test, so a replacement left over from an earlier test can leak in. The test then passes or fails depending on test order. It should start from a freshly built catalog, the way a new process would.

In the middle of the test, after replacing words such as the east direction with "Ost", I reset the string catalog by hand. I null out `StringCatalog.instance` and `StringRepositoryHolder.sr`, then call `StringCatalog.sharedPool.loadStrings` with the app cast to `Compass3dApplication`. That simulates the app starting again as a new process. At the start of the test nothing like that happens. The catalog is static state, so it probably still holds whatever an earlier test loaded or replaced. The test's expectations about the panel title and coordinates then depend on which test ran before it.

I'll pull those three statements into a private helper, `restartStrings`, and call it first thing in the test as well as at the existing mid-test spot. The reset and the new-process simulation then stay one identical piece of code and can't drift apart. A teardown reset might seem more natural, but it would depend on every other test behaving. Resetting at entry protects this test on its own terms. Other tests that touch the catalog may need the same treatment, and I should check them. The test should show that the replaced words appear only after the restart and never come from stale state, whatever the run order.